The onboarding and sign-up screens each use a toolbar whose views have different names from screen to screen. One calls its back button backButton, another leftButton; the progress bar is progress, progressStep or secondInput. Every screen should address the same toolbar parts by the same names, so the shared toolbar stays consistent and is easier to maintain.

In ActOnboardingStepOne, the toolbar's top-level view is padded through a view called header. The progress is set to 3 through progress, and initApi hides backButton. The other screens do the same things through their own names: toolbarLayout, layoutToolbar, frame, toolbarContainer, headerLayout, progressStep, secondInput, leftButton, rightButton, menuButton and closeButton. So the included toolbar layouts have probably drifted apart. I want all of them to use one set of IDs: progressBar, navigationButton, actionButton and overflowButton. For the top-level view I'll use binding.toolbar.getRoot() rather than a named ID, because what gets padded is always the whole toolbar and getRoot needs no ID.

One edge case is ActAgreementTerms. It toggled a separate layoutStep container, and now it toggles progressBar itself. If the step container held more than the bar, someone needs to check that nothing else depended on that visibility. Renaming the IDs in the layout XML itself, and in every screen not yet updated, is what has to happen alongside. A build or compile check should catch any stale binding names. A test worth pinning down is that step one shows progress 3 with the navigation button invisible.